The pen controller formats and parses hex through a helper that the rest of the pen code does not share. Every frame log and the frame-building path that turns hex text into bytes for writing and CRC depend on it. Hex handling should come from the project's common pen utilities, and logs, written bytes and checksums must stay exactly as they are. The driver layer also needs two things it lacks: a way to restart a bound pen's reports after they were stopped, without reconnecting, and a simple way to ask whether a pen is bound and usable.

Right now PenBleController uses HexUtils in two ways. It calls toHexString(bytes, true) for logging: in onWriteSuccess, handleBleData, handPenInfoData, and twice in handleCoordDataV2. It calls toBytes(String) in two places that affect the wire: one builds the byte array for the CRC in the frame builder, and the other turns the queued hex string into bytes inside the write loop before BleManager writes to fff3. The project already has com.galvero.pen.PenUtils with toHexString(byte[]) and hexToBytes(String). I want the controller to use that one helper, so hex handling lives in one place for all pen code.

The logging calls are low risk. The one-argument toHexString may not lay out bytes the same way as toHexString(bytes, true), so the log text could look a little different. That only matters to someone reading Logger2 output, and that output appears only when PenSdkLog.debug is on. The conversions are what need care. buffer.toString() and currentData are hex strings built in this class. If PenUtils.hexToBytes reads them differently from HexUtils.toBytes, for example on case, odd length or separators, then the CRC and the bytes written both change without any error. Before swapping, I need to look at how PenUtils parses and what shape those strings have. onCharacteristicChanged calls toHexString and throws the result away. That call does nothing either way, so I only swap the helper there.

Now the new entry points. BluetoothPenManager drives the controller through resetConnection, bindDevice and sendPenStatusRequest. It has no call that starts reports again after the pen stopped sending them. Calling resetConnection and then bindDevice would do it, but that drops the link and the binding only to get data flowing again. According to the doc comment I'm writing, the frames that start the pen's reports are the ones sent when notifications come on, which are sendFrame0214 and sendFrame0218. I still need to check that those are exactly what the notify-success path sends. So resume() sends just those two, through the same write queue, keeping their order. The queue removes its head on onWriteSuccess before sending the next one, so two frames queued one after the other go out in order.

For the readiness check I could make bleDevice public, but a field alone doesn't capture "reset since". isReady() returns true only when bleDevice is non-null and writeQueue is non-null. That holds only if resetting clears writeQueue, and I still need to confirm that in resetConnection. If reset leaves the queue alive, isReady would wrongly say yes after a reset.

Edge cases: if resume is called when no pen is bound, it depends on what sendFrame0214 and sendFrame0218 do when bleDevice or writeQueue is null. I still need to look at that. Callers should check isReady first. Frames that start with "0242" clear isWaitingReply. I need to make sure the resume frames don't get stuck behind a pending reply.

Tests should pin the byte conversions. A known frame hex string must give the same bytes and the same CRC hex string through PenUtils as it did before. The same bytes must reach BleManager.write. isReady should return false before bindDevice, true after it, and false after resetConnection. resume on a bound controller should queue 0214 and then 0218.